The music data layer has misspelled and unclear names: updatePlaylistIndexs, importPlaylistItems1, rx_getItem, and vague parameter and local names across the repository and data sources. Rename them to clear, correctly spelled names, without changing behavior, so the code is easier to read and search.

MyMusicLocalDataSource exposes updatePlaylistIndexs, which stores a list's order as the playlists' order and emits row ids. It also exposes importPlaylistItems1, which replaces a playlist's songs inside a transaction and emits how many were stored. Neither name has a reason behind it. The "1" suffix suggests a second variant, but there is none to tell it apart from. I rename them to updatePlaylistIndexes and importPlaylistItems and leave the bodies alone.

This is a pure rename, so the work is keeping callers in sync. MyMusicRepository's playlist import calls importPlaylistItems1 and has to switch to the new name. I also fix the local typo playlistItemsEntites there. Any caller of updatePlaylistIndexs still needs a look, and so does whether MyMusicDataSource declares either method, since the class implements that interface. The same cleanup covers StreamDao.rx_getItem and several parameter names, and none of it changes behavior. No new test is needed. Compiling proves every call site moved, and existing import or reorder tests should still pass.